Tapping a watchlist push notification should open the legacy ad page for the ad it is about. Today nothing checks that path end to end, and the legacy ad page itself (VipActivity and its per-page screen) is incomplete. I want a watchlist notification to show its alert text, and tapping it should land on VipActivity showing the right ad, so that regressions here are caught.

The screen tests already cover the saved-search push. That test sends a notification through the app and checks that tapping it lands on SrpActivity with the expected listing. The watchlist path has no such coverage. VipActivity is what that path opens, and it still needs work. It calls methods on VipViewModel that the view model probably does not have yet, such as setCurrentPage and something for the no-network state. It also leans on VipPageCache, which must be registered in Koin, and on a per-page fragment that loads the ad from its "adLoadingData". Its pager callbacks carry the unclear names `c` and `a` instead of onPageSelected and onPageScrollStateChanged. I am filling those gaps and adding swipe analytics to the view model.

For the test, I build a Bundle with AdId "1300000001" and alert "Still available". I put it under "NotificationBundle" and pass it to WatchlistNotifier.handleIntent. Then I assert that exactly one notification is posted and that its text is the alert. Next I fire its contentIntent. The ad loads asynchronously, so I settle up to five times, stopping once "Description" appears. The test should pin that the screen starts with "== VipActivity" and shows the fixture ad's title "2015 Toyota Corolla Ascent" and price "$13,990.00". That checks the right ad id reached the page, not just that some page opened.